On the remove-ads screen the prices only appear if the billing details arrive within a fixed five-second wait. If the store answers later, the price labels keep their placeholder layout text, so the user sees no real prices. Leaving the screen before that wait ends is also a problem: the delayed fill still runs against a finished screen, the loading dialog can be left attached to it, and the price query keeps running. The prices should appear as soon as the details arrive, and nothing from this screen should outlive it.

Right now the screen shows a progress dialog and subscribes to database.getSkuDetails(skuList). Each emission replaces skList with a one-element list holding that batch and logs it, and nothing else. The subscription's Disposable is thrown away. Separately, a Handler is created as a local in the setup code and posts a runnable 5000 ms later that fills the UI and cancels the dialog. So the prices only come from skList at that single moment. A slower emission updates skList, but nothing redraws from it.

The natural fix is to call updateui() from the subscription itself, so every batch fills the prices immediately. I keep the delayed runnable rather than removing it. It is still what cancels the dialog when no details ever arrive, and filling the UI a second time from the same skList should do no harm. Relying on the delay alone is the cause of the bug, so just lengthening it would only move the problem. I still need to check which thread the subscription emits on. updateui() touches views, so if RxBilling does not deliver on the main thread, this needs an observeOn or a post to the main looper.

Since the screen now reacts to a callback that can come at any time, it has to stop cleanly. I will keep the Disposable in a field, skuDetailsQuery, and move the handler into a field as well. Then onDestroy can remove its pending callbacks, dispose the query and dismiss the dialog before calling super. Dismissing there avoids a leaked window when the user backs out while the dialog is still up. This matches the clean-up going into the clock loop in the location screens and the database closes in the history screens.

A test should emit the SKU details after the five-second mark and check that the labels show the prices rather than the layout text. It should also check that an emission inside the window fills them straight away. A third case should finish the activity before the delay ends and confirm the delayed runnable never runs, the query is disposed, and no dialog window is left behind.